The entry screen's permission handling is hard to follow. The request helpers and callbacks behind the Camera, Gallery and Recent buttons, and the startup camera path, have names like "storage", "storage retry" and "storage rationale" that do not say which screen action they serve. One of them is called camera-and-storage but checks a storage-only array. The consent forwarder has an unclear name, `access$1600`. I want every flow and callback named for what the user is doing, with no change in behaviour, so the next person who touches permissions does not wire a result to the wrong action.

Today `onCreate` and the Camera button's custom-camera branch both call `EntryPermissions.requestStorageRetry`. The system-camera branch calls `requestCameraAndStorage`, Gallery calls `requestStorage`, and Recent calls `requestStorageRationale`. The names are misleading. `requestCameraAndStorage` checks `storageRationalePermissions`, requests with code 3, and on success calls `captureImageWithCamera`. That is the system camera's capture flow, not a camera-plus-storage request. The empty callbacks `doNothingOnComplete` and `doNothingOnStart` say nothing about when they run. The static `access$1600` is what `EntryConsentListener` calls to forward a consent change to `MobvistaHelper.setConsent`. Its name gives a reader no clue.

I'll rename by purpose. The new names are `requestCamera` for the in-app camera (used by both the startup path and the button), `requestSystemCapture`, `requestGalleryPicker` and `requestRecentPhoto`. The arrays and the rationale request class get matching names. The empty callbacks become `onCameraPermissionDenied` and `onStoragePermissionDenied`, and `access$1600` becomes `onConsentStateChanged`. I'm not merging the storage arrays that hold identical contents, although the code invites it. The class comment says each flow keeps its own array and request code so results can be dispatched, and codes 0 to 3 must stay apart from `SettingPermissions`' 4. Merging would mean touching that result routing, which is more than a rename.

The risk is a flow quietly changing its array, its request code, or the branch that handles its result. I still need to go through the result handler and the generated request classes. I'll confirm each renamed flow keeps the code and array it had and still reaches the same activity method. I'll also check that the renamed denial callbacks stay attached to the right flows. `EntryConsentListener` has to call the new static name. A test should pin down that each button and the startup path issue the expected code and permissions. It should also check that granted results reach the same action as before, and that consent forwarding enables Mobvista only for `EXPLICIT_YES`.